The dashboard widgets for discounts and certificates each have a private helper that builds the item-click listener, and its name is misspelled as `createItemCLick`, with a stray capital L. Please fix the spelling so the name reads correctly and can be found by search.

In `DiscountsWidget`, the private `createItemCLick()` returns a `SimpleItemClickListener`. It has two call sites when the pager is set up, one for `DiscountPagerAdapter` and one for `DiscountCompanyPagerAdapter`. The Kotlin `CertificatesWidget` has a private helper with the same misspelled name, called from `setupViewPager`. The wrong capital L in both is a typo. It does not affect behaviour, but it makes the code harder to search and looks sloppy, so I want the two widgets renamed to `createItemClick` together.

I am renaming rather than adding an alias because both methods are private, so no caller outside their own class can depend on the old name. The only things to update are the declarations and their call sites: the two adapter constructions in `DiscountsWidget` and the `clickListener` assignment in `CertificatesWidget`. The listener bodies stay the same. There is no behaviour to test. A successful compile of both classes confirms that every reference was renamed.